The in-meeting screen no longer builds against the current meeting base classes, dialog widget and window utility. It calls members that don't exist, overrides hooks that aren't there, and uses a dialog call form the widget doesn't offer. Some hooks are also missing: the boolean prop that should drive the proximity wake lock, and the phone-permission callback that should re-read the call state and listen again. I want the screen to compile and behave as intended. The bluetooth rationale dialog should appear with its message and both buttons, the front meeting panel should get the first chance at a back press, and route pops should still be handled.

The activity uses several calls that don't match what its collaborators provide. The bluetooth rationale branches, for both the join-meeting and the click guide types, build a `WmDialog` through `show { dialog -> ... }` and call message and button setters inside that lambda. Back handling asks the fragment in `meetingDialogContainer` to `dispatchBack(fragment)`, which passes the fragment to itself. The cover check calls `FloatWindowUtil.hasOtherWindow`. The activity also overrides `pushFragmentRouteBack` and `isBackKeyEnabled` as if the base classes declared them.

For the dialogs, `WmDialog` now offers simple `setMessage`, `setPositiveButton` and `setNegativeButton` wrappers over `content`, `positiveBtn` and `negativeBtn`. Each button closes the dialog and then runs its callback. Given that, I configure the instance in `also` and call the plain `show()` afterwards, so the message and both buttons exist before the dialog is displayed. I prefer this to adding a lambda-taking `show` to the widget, because a second `show` overload would blur when configuration happens. Positive still calls `userPermitPermission()` and negative still calls `permissionHandler.cancel()`. The join branch still writes `wemeet_ignore_check_bluetooth_permission` as false right after showing, and the click branch still writes nothing.

For back presses, the natural fit is an open `handleBackPressed()` on `BaseMeetingFragment` that defaults to false. Panels that want the press override it, and the activity returns whatever the front panel reports. When no panel is in the container, the existing early return of false stays. I don't keep `dispatchBack` because passing the fragment to itself has no meaning. `isBackKeyEnabled` stays and still returns false, but as a plain function, since there is probably no base declaration to override. I'll check whether any caller relied on it being polymorphic.

The route hook becomes an override of `popFragmentRoute`. It calls `super`, logs the scheme, and keeps the `when` on `route.scheme`, including the simultaneous-interpretation setting route. I should confirm that the pop hook fires at the same moment the old one was meant to. Otherwise the simultaneous-setting handling could run too early or too late. The cover check switches to `hasSiblingWindows`, which I assume answers the same question; its semantics still need a look.

The missing hooks are small. `onBooleanPropChanged(value)` forwards to `updateWakeLockState`, so the in-meeting boolean prop handler can drive the proximity wake lock without knowing about `wakeLockController`. For the phone permission, I add two companion helpers taking the activity. One calls `updatePhoneCallState(isRegister)` and the other calls `registerPhoneListener()`. Keeping them static lets the permission callback hold only an activity reference. I still need to confirm that both instance methods exist and route through `PhoneCallStateDispatcher.refreshCallState`. That dispatcher now remembers `lastCallState` and only notifies listeners when the freshly read state differs. A grant therefore doesn't cause a spurious idle notification.

Tests should cover the rationale dialog for both types: the formatted message, positive calling `userPermitPermission`, negative calling `cancel`, and the ignore flag reset only for the join type. They should also cover back presses returning false with no fragment or a non-overriding fragment, and returning the fragment's answer otherwise. Finally, the boolean prop should toggle the wake lock, a simultaneous-setting route pop should still reach its branch, and a permission grant should not re-notify an unchanged call state.